The carsharing foreground service can be left running when it is started without both the id and key extras, or with an action it does not handle. It never goes foreground in those cases, but nothing stops it. Such starts should end the service right away instead of leaving it idle.

In onStartCommand, the service reads an id and EXTRA_KEY from the intent. Only when both are non-null does it call startForeground with the progress notification. The stopForeground(true)/stopSelf() path runs only inside that branch. The comment says it plainly: when either extra is missing, the service is not made foreground and nothing stops it. A start whose action matches no case in the when likewise falls through with no stop. Either way the service stays started with nothing to do.

The cheapest fix is an else branch after the extras check, plus an else case on the when, each calling stopSelf(startId). I use the startId form rather than a bare stopSelf(), so a bad request cannot tear down a valid job that started later and is still running. I also update the comment. A test should cover a start with a missing key, a start with a missing id, and a start with an unknown action. In each case the service should stop without ever going foreground, and a valid run started later should be left alone.